The interstitial set up when a screen like Current Affairs opens can still pop up after the user has left that screen, over whatever they are looking at now. Ads should only appear while the screen that requested them is open.

In onCreate, CurrentAffairsActivity calls IronSource.loadInterstitial and then registers an anonymous InterstitialListener through IronSource.setInterstitialListener. That listener calls showInterstitial("DefaultInterstitial") from onInterstitialAdReady. The SDK holds a single global listener that nothing removes when the activity finishes. So if loading completes after the user backs out, the ad shows anyway, and the listener keeps a reference to the dead activity. Several other screens use the same pattern, including news, notifications, quiz categories, chat, solutions, PDF books and about-us.

Rather than adding onPause or onDestroy cleanup to every activity, I'll route registration through one shared ScreenAds.hold(activity, banner, listener) helper. It should probably attach to the activity's lifecycle, forward callbacks only while the screen is open, and drop the listener and release the banner when the screen goes away. The listener bodies stay the same. A test should check that a ready callback arriving after the activity is destroyed shows nothing.